The activity callbacks implement three different request callback interfaces: RequestCallback, ResponseCallback and HttpCallback. They also hide the progress dialog through several differently named activity methods. This makes the request and loading code inconsistent and hard to follow. The callbacks, including the coupon fetch step, should all use one shared listener contract and one dialog-dismiss convention. Coupon behaviour, messages and share URLs should stay exactly as they are.

CouponFetchCallback implements RequestCallback from the net package. On error it calls hideLoading and shows the "网络异常" toast. In onResponse it shows "正在获取奖券..." through showLoading and then hands off to ShareDispatcher. Type 2 passes the goods shareUrl and every other type passes the fixed home URL, with CouponResultCallback as the continuation. Sibling callbacks are moving to RequestListener in the listener package, with onSuccess replacing onResponse and dismissDialog replacing hideLoading and dismissProgress. So this class has to follow, or it will no longer match what the request layer calls. The loading display becomes showCancelableMessage with the same text and the same false flag. Keeping a local adapter to the old interface would leave the split in place, so I am renaming directly.

The share arguments and the type 2 branch must not change. CouponNumberCallback, further down the chain, now clears the dialog with dismissDialog, so the dialog shown here still needs to be cleared there. I still need to check that the request helpers accept RequestListener and that the activity provides dismissDialog and showCancelableMessage. A test should confirm that an error dismisses the dialog and toasts. It should also confirm that success shows the message and shares with the right URL for type 2 and for the other types.